The order detail screen has three rough edges. When confirming receipt fails, because of a network error or a server code other than 1, the user sees nothing: the screen just stays put with no feedback. Tapping call before a seller phone number has loaded dials "tel:null". The per-line goods total is computed with plain double multiplication, so prices can show floating-point noise such as long trailing decimals. I want a visible failure message when confirmation fails, a short notice instead of a bogus dial when no seller number is known, and goods totals free of that noise.

Today querenshouhuo posts cgval and orderid. On success it parses the body and, only when code equals 1, shows "确认成功" and finishes the activity. onError merely logs through LogUtils, and any other code falls through silently. An empty body is also only logged. So a user tapping confirm receipt on a flaky network gets no signal at all. I'll show the same "确认收货失败" toast in onError and in an else branch after the code == 1 check. I'll leave the empty-body path as a log only. A JSONException still just prints its stack trace. In every failure case the screen stays open. The comment above the method needs rewording to match.

call() builds Uri.parse("tel:" + memberContactTel) and fires ACTION_CALL. memberContactTel stays null until a tag "0" response with a joinMember fills it, so an early tap dials "tel:null". I'll guard with TextUtils.isEmpty, which also catches an empty string from the server. In that case I'll show "暂无卖家电话" and return before creating the intent. The permission flow in requestpermission is unchanged, since the guard sits inside call() after permission is already granted. I also need to update the field's doc comment. TextUtils and Toast are probably already imported because the file uses Toast elsewhere, but I'll check TextUtils.

For the goods total, goodsMallprice * gnormNum is a raw double product. A price like 0.1 times 3 yields 0.30000000000000004. I'll use BigDecimal.valueOf on both operands, which goes through the shortest decimal string of each double, then multiply and convert back with doubleValue. I'm keeping String.valueOf(double) deliberately so the display keeps the existing always-has-a-decimal-part behaviour the comment describes. Switching to toPlainString or setScale would change the format for every order, which is more than I want here. The zero-quantity branch that shows the unit price alone stays as it is. This needs a java.math.BigDecimal import.

Tests should pin down that a price of 0.1 with quantity 3 renders "0.3". They should check that an integral product still renders with ".0", and that gnormNum == 0 shows the unit price. For confirmation, a non-1 code and a network error should each toast the failure text without finishing the activity, while code 1 still finishes. Calling with a null or empty memberContactTel should toast and start no activity.